The fragment that shows withdrawal history in the transaction history screen is named ProfileOwner. That name says nothing about what it does and suggests a profile feature. Readers of the history tabs, the providers and the handlers get misled by it. The class should carry a name that matches its job, and every place that refers to it should agree.

In this file, DelegatingProvider's branch 20 resolves the lazy ViewModelStoreOwner. It uses its defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to casting consumer to transactionhistory.ProfileOwner. Elsewhere that class is the withdrawal tab added to TransactionHistoryActivity's pager. It posts a "withdrawal" type filter through WithdrawalFilterAction, and its empty-state text ends with the localized withdraw string. So it is clearly the withdraw history fragment, and ProfileOwner is just a misleading name.

I'm renaming the class to WithdrawHistoryFragment, within the same transactionhistory package, and updating every reference in one pass. That includes this import and cast, the pager setup, FragmentProviderFunction's case 9, WithdrawalFilterAction, and TransactionHistoryHandler. Adding a typealias or wrapper instead would leave two names for one thing. Behaviour must not change: branch 20 still falls back to the same fragment's factory. The Kotlin and Java references, including the Companion accesses, probably all need checking so the build compiles. There is no logic to test beyond compiling and confirming that the withdrawal tab still loads its view model.